The row binding for the workout schedule calendar matches incoming variable ids against hard-coded integers such as 76, 64 and 10. It also passes those same integers when it reports property changes. These numbers only mean something while they happen to match the project's generated variable-id table. If a binding variable is added or the ids get renumbered, the row quietly stops accepting its click listener, lesson or schedule response. The wanted result is that the row always recognises and reports its three variables by name, whatever numbers they currently carry.

Right now setVariable compares variableId against the literals 76, 64 and 10, for ClickEventListener, Lession and WorkoutScheduleResponse in that order. The setters then call notifyPropertyChanged with the same literals. If none of the three ids matches, variableSet becomes false, so a caller sees the variable as undeclared rather than getting an error. That fallback is what makes the current code fragile. Once the generated ids shift, a correct variable is silently rejected and nothing in the code points to why.

The fix is to compare against the named constants in the project's BR class and to pass those same constants to notifyPropertyChanged. That needs an import of com.app.membroz.BR. I could have kept the numbers and added comments next to them, but that still depends on the numbering never changing. The constants follow the numbering automatically. The dirty-flag bits (0x1L, 0x2L, 0x4L) and the casts stay as they are, because those are internal to this class.

The same literals appear in the other binding implementations: lesson rows, workout plan rows, the schedule detail fragment and event rows. They have to move to BR names in the same pass. Otherwise the layouts would disagree on ids. A test should check two things. Setting each of the three variables by its BR id should return true. An arbitrary unrelated id should still return false.